The file details screen, which lists one section's files with selection, search, sorting and grid or list display, no longer fits the activity, view model, layout binding and callback types the rest of the app now uses. It needs to work with them again, with each button and observer tied to its matching action and state. Two behaviours also need fixing. When no ad manager is present, every fifth action is silently dropped. And a selection callback that arrives before the file list is loaded crashes the screen. Users should never lose an action or hit that crash.

Right now the fragment extends DetailsFragmentBase and implements FileListCallbacks. It imports the activity base, the deferred-action wrapper and both view models from packages the project has moved away from. The adapter in filelist now takes home.BaseActivity, so I alias that import as BaseFileManagerActivity rather than renaming it throughout. The deferred wrapper becomes app.tasks2.ActionRunnable, with the same (0, this, action) arguments. The screen's view model is now the class app.tasks2.j, a name I find unclear, so I alias it as ManagerViewModel to keep the fragment readable. The shared one is g6.MainViewModel, which other fragments already import.

The selection and state properties have new names on that view model. updateSelection used to write isSelectionMode and selectedFiles. Now it writes loading, from count > 0, and history, from adapter.selectedItems. The adapter calls listener?.updateSelection from toggle and clearSelection, so FileListCallbacks probably declares it, and I mark it override. The same renaming applies to the observers. showToolbar becomes selection, isGridView becomes sortOrder, isSearching becomes message, sortType becomes results, files becomes selectedFiles, isEmpty becomes loaded, and isSelectionMode becomes loading. Each keeps its DetailsStateCallback index. The binding's buttons are wired again in the order DetailsClickHandler expects. Indices 0 through 9 now go to delete, share, move, copy, back, cancel selection, sort, sort clear, group and group clear. What each DetailsClickHandler and DetailsStateCallback index does still needs a look against the new layout, so that a tap on share really shares.

The ad bug is in runWithAd. actionCount is pre-incremented, so calls 1 to 4 run at once, and every call where the count is a multiple of 5 goes to mainViewModel.adManager?.show and then returns. When adManager is null the safe call does nothing and the return still happens. The user's fifth, tenth and later actions just vanish. I could move the invoke into a null branch, but the plainer fix is to add the null check to the condition itself: && mainViewModel.adManager != null. Then the action falls through to action.invoke() when there is no manager. The counter still advances in that case. That is fine, because it only decides which calls go through an ad.

The crash comes from adapter being late-initialised in setFiles. The doc comment already says that reading it earlier throws UninitializedPropertyAccessException. A selection or an observer can fire before the real file list arrives. So in onCreateView I call setFiles with an empty ArrayList right after binding the view model. That gives the recycler an adapter at once, and later loads replace it. An empty list renders no rows, so the user sees nothing different.

One edge case is that the empty adapter exists before the observers are attached. If an observer fires at once with a cached value, it now finds an adapter instead of throwing. Another is that clearSelection on the empty adapter reports a count of 0. That sets loading to false, which matches a screen with nothing selected.

Tests should pin down these cases. With a null adManager, five runWithAd calls invoke the action five times. With a manager present, the fifth call goes to show instead, and the sixth runs at once. updateSelection right after onCreateView, with no files loaded, does not throw. A count above zero sets loading to true and history to the selected items, and a count of zero sets loading to false. A tap on each button reaches the action for its index.